The Google Fit client in the vital signs screen is static and is built only once per process. After the first fragment is destroyed, later fragments keep reusing that client. The client stays auto-managed by the first activity, its callbacks still point at the old fragment, and the connected flag stays true. Each fragment should get its own client tied to its own activity, so that old fragments and activities are not kept alive and Fit reads go to the live screen.

Right now mClient is static and buildFitnessClient only builds it while it is null, so the first fragment's client is kept for the rest of the process. Later fragments get a client whose auto-manage binding and callbacks belong to the first fragment's activity. The static connected flag is also never reset, so updateFitData treats a later fragment as already connected. onPause only unsubscribes from RFMessageBus and stops the timeout, so nothing ever releases the client. The client and its callbacks hold references to the fragment and its activity, which keeps a dead screen alive and sends Fit results to it.

One option is to make mClient an instance field, but other code may read the static mClient or connected, so I keep them static and tie their lifetime to the fragment. I add an onDestroy that calls stopAutoManage(getActivity()) while the activity is still reachable, sets mClient to null, resets connected, and then calls super. Because the null check stays, the next fragment builds a fresh client bound to its own activity. I need to check that getActivity() is not null at onDestroy. I also update the comments on mClient, buildFitnessClient and updateFitData. A test should destroy the fragment, create a new one, and assert that mClient is rebuilt, connected starts false, and the old activity is no longer auto-managed.